The SDK's user agent string gets its build number from the analytics manager. That manager is being slimmed down to creating loggers and logging events. The user agent should still fill the build-number segment on its own, with the host app's build number, without going through analytics.

The user agent builder gathers the SDK version, device, platform, OS version, app name and app version from DeviceInfo's own getters. Only the build number comes from elsewhere, through AnalyticsManager.getBuildNumber() in the old base.analytics.manager package. Once the analytics manager only creates loggers and logs events, that call will not resolve, and the import has to go with it. The segment sits next to the app name and version, so the host app's version code is the right value. DeviceInfo's getVersionCode is the same source the merchant payload reads for its app build number. I don't want the SDK build number here, which the SDK info payload reads through getSdkBuildNumber. I still need to check what the old getBuildNumber returned, in case the value changes for consumers.

The comment says that with no registered application the app part reads "null null". getVersionCode probably yields null in that case too, so the segment would read "null;". A test should pin down the full string with and without an application set, including the ";" closing every segment inside the parentheses.